In NodeOperPage the field holding the operation form is named `fom`, which looks like a typo and makes the page harder to read and search. Please rename it to a clear name. Page behaviour, including the redirect to the error page when no form is built, must not change.

The page reads `nodeName` and `nodeFull` from the request parameters. If neither is null or the string "null", it looks up a DataModelBean with `findByName(nodeFull)` and builds an OperForm with id "operForm". If that fails, or no form gets built, it redirects to ErrorPage. The feedback panel is added on every path. The form is kept in a package-private field called `fom`, which is almost certainly a misspelling of `form`. I'll rename it to `form` and update the assignment, the `add` call and the null check inside the constructor. Nothing else needs to change in this class.

The field is package-private, not private, so another class in the `acs.web` package might read `fom` directly. Before renaming I need to search the project for that. The Wicket component id "operForm" stays the same, so the markup is unaffected. A test only needs to confirm the existing behaviour. With valid parameters the "operForm" component should be present. With missing parameters, or parameters equal to "null", the page should redirect to ErrorPage.